The mapper that stores a freshly downloaded channel list calls Realm through short, unclear method names (k, b, a, c) that cannot be read or checked against Realm's documented API. It should use Realm's ordinary API so the refresh is understandable and keeps working: replace all stored channels, keep the user's favourites, and save the response.

On refresh, the mapper opens the default Realm and starts a transaction. It collects the favourite channels into backups holding only their ids, and deletes every stored Channel. It then writes each incoming channel, marking it favourite if the backups contain it and stripping non‑Latin characters from its name and description. It also sets RenridorApp.adCounter, stores the Channels wrapper, commits, closes the Realm and returns the channel count. The logic is right, but each Realm step except close goes through a single‑letter call. I map each one to its meaning: getDefaultInstance, beginTransaction, where/equalTo/findAll for the favourite query, delete(Channel.class), copyToRealmOrUpdate for the writes, and commitTransaction. The Countries and Categories mappers have the same shape and get the same treatment.

I use copyToRealmOrUpdate rather than plain copyToRealm because the Channels wrapper is probably not deleted first. It may already exist under the same primary key from an earlier refresh. The favourite check relies on backupChannels.contains, so Channel equality must compare ids; that still needs a look. A test should refresh twice with a channel marked favourite in between, then check that the flag survives, the returned count matches, and the names and descriptions come back stripped.